The ask screens' tests "tap" a row by calling performClick or performItemClick on a view they guess at. No real touch reaches the screen, so the tests can pass even when a finger on that text would do nothing, or would do something else. Taps should behave as a user's finger on the visible text does, so the tests check what users actually get.

Today tapRow finds the topmost visible text across the window roots. It walks up to the nearest ancestor that has a click listener or sits directly in an AdapterView. In a list it calls performItemClick with the row's position; otherwise it calls performClick. That skips hit-testing and the touch pipeline entirely. It can fire a listener that a finger would never reach, and it only knows two ways a view takes clicks. A new quick-ask-from-home test also needs to tap an entry by its text. The AdapterView special case is a guess at how the click is handled, and more special cases would only widen that gap.

So I'll replace tapRow with tapText. It finds the same topmost text, takes the centre of that view in window coordinates, and dispatches an ACTION_DOWN and an ACTION_UP there to the root view. Whatever lies under that point handles the tap, then it pauses. The lookup moves into a shared findTopmost helper. row() stays, minus the AdapterView case, and AdapterView is dropped from the imports. The "Camera" and "李四" taps in AskActivityTest switch to tapText. The tests should show that a real touch on these texts still opens the album and selects the patient.